The test helpers each carry their own private copy of the same recursive "find a shown TextView by its text" routine, in Launcher, MallSteps, SettingsSteps, WalletSteps and NoteTest. Screens has a near-identical one that also matches hidden views. Keep one shared lookup, so a fix or tweak to how tests locate and tap views happens in one place.

Launcher.tap walks the decor view with a private find that returns the first TextView that is shown and whose text equals the target. It then climbs to the nearest clickable parent and clicks it. MallSteps, SettingsSteps, WalletSteps and NoteTest hold the same routine, word for word apart from a local variable in MallSteps. Screens holds a private find that skips the isShown check, because the album entry it clicks sits in a dialog. That difference is the one reason the copies can't simply merge. So I'll make Screens.find public and give it a shownOnly flag. Every caller that wants visible views passes true. The dialog path passes false, so its behaviour stays the same.

Launcher keeps its own climb-and-click loop rather than calling a shared tap helper. The tap helper Screens gains also calls MainHost.idle(), and Launcher.tap doesn't idle today, so I won't add that here. Once the private find is gone, the ViewGroup and TextView imports are unused. A missing text still gives null and then fails on isClickable, as it does now. Existing tests that tap through Launcher should pass unchanged.